When the popup closes, its card is meant to slide toward the button that opened it, no farther than the set length. When the button lies to the left of or above the card's centre, the card slides too far and sometimes the wrong way. It should always move toward the button and stay within that length.

The code turns the offset to the target (off_x, off_y) into a direction (dx, dy) for the translation animators. It scales the larger axis to ±1 and the other to a fraction of it. The axes are handled separately only when one offset is zero. Otherwise the branch is picked with `off_x > off_y`, which compares signed values, not magnitudes. Take a target left and below, with off_x negative and off_y positive. The else branch is taken even when x is the dominant axis, so dx = off_x / off_y comes out well beyond 1. Dividing by the signed divisor also flips the minor component whenever that divisor is negative. With both offsets negative and y the larger, for example, dy turns positive and the card moves down instead of up.

The fix keeps the existing shape. It compares Math.abs(off_x) with Math.abs(off_y) to pick the major axis, and it divides the minor offset by the absolute value of the major one. The major axis then stays ±1, and the minor axis keeps its own sign with a magnitude of at most 1. The zero-offset branches stay as they are. Normalising to a true unit vector would also work, but it would change how far the card travels on diagonals, so I keep the current scheme. I'd like a test that closes the popup through copy with the button to the left and below. It should check that translationX is negative, translationY is positive, and neither magnitude exceeds reveal_max_translation, which is probably the distance passed in.